The personal links edit screen builds each link field by hand. It creates the model, pre-fills a stored link, and attaches its own editor-action and focus-loss listeners so the typed URL gets resolved. That wiring should come from one shared place, so every link field behaves the same and this screen no longer carries the callback plumbing itself. The screen should keep pre-filling the member's existing links into the first fields.

Right now `linkComponents` maps over `0 until MAX_LINKS`. For each index it makes a `LinkEditModel`, sets `resolvedLink` from the member's `personalLinksList` if there is one at that index, and wraps the model in a `LinkEditComponent`. It then sets `onEditorActionListener` and `onEditorFocusListener` as `MNConsumer`s that call `resolve(component)`, the focus one only when focus is lost. I'm moving that listener setup into `LinkEditComponentFactory`, built with the fragment and invoked with `run()`, so the factory hands back a component whose fields already resolve typed URLs. The fragment then only pre-fills `component.model.resolvedLink`.

That leaves the `MNConsumer` and `LinkEditModel` imports unused here, so they go. The factory probably needs `resolve` to stay reachable from outside the fragment, and that still needs a look. One difference matters: the pre-fill now runs after the listeners are attached rather than before. Setting `resolvedLink` should not fire focus or action callbacks, but I should confirm that. A test should pin three things. Stored links fill the first fields in order. The rest stay empty up to `MAX_LINKS`. Pressing the editor action or losing focus still resolves a field's URL.